The sensor chart screen misbehaves in two ways. If a time interval is picked again before the previous load finishes, both loads can land and the chart area ends up holding more than one chart. And when every reading is below zero, the vertical axis is padded the wrong way, so the lowest or highest point can fall outside the plotted range. Wanted: however many times an interval is chosen while loading, exactly one chart is shown for the last choice; and negative readings sit inside the axis with the same margin positive ones get.

Today choosing an interval from the time_interval menu starts a fresh load, and when it returns the chart is built and added to llSensorChart. Nothing seems to tie a finished load to the most recent request, so two picks in quick succession probably mean two completions, each adding a view. The same overlapping-refresh pattern appears on the device, contacts, utterance and settings screens, so the fix should follow one idea across them: a load that has been superseded, or that returns after its screen is gone, is dropped. Clearing the layout before adding would hide the duplicate, but it would still let an older, slower response overwrite a newer one, so I prefer to discard stale results.

The axis problem looks like fixed multipliers: the existing test checks that yAxisMax divided by 1.05 equals the top reading, which suggests the max is scaled by 1.05 and the min probably by something like 0.95. For negative numbers that pulls the bounds inward: a max of -4 times 1.05 is -4.2, below the reading. The padding has to push away from the data whichever side of zero it is on, so for readings from -12 to -4 the range should be -12.6 to -3.8. Positive ranges must keep the current values so the existing 22.0 check still holds. A range straddling zero, and readings that are all zero, are worth thinking through so the bounds still enclose the data.

For the tests, I pick interval 1 twice through the menu and dialog, wait for a new chart view, then sleep and idle the main looper so any late second load has time to land, and assert llSensorChart has one child with four points and the 5min title. A separate test reseeds the portal so device 12 reports temperatures of -12.0 and -4.0 and pins yAxisMin at -12.6 and yAxisMax at -3.8. The AlertDialog import goes, and JSONArray comes in for the reseed.